Several screens, among them the room cards, the party lists, the backgrounds and the dress icons, ask the shared webp helper for picture addresses under names it does not offer, such as cdn2Webp, webpStatic, webpGif, getThumb and getResizedWebpUrl. Those callers cannot build today. The helper should answer to each of those names, from both Kotlin and Java, and give the same webp address that its main conversion gives for the same url and bucket. That way every screen loads the same converted images.

Today the helper object has one real conversion, getWebpUrl(url, bucket). Around it sit several thin @JvmStatic aliases, such as convertUrl, buildWebpUrl and webpFormat, and each one just forwards to it. The callers that come with this work use further names in the same style. The cards call cdn2Webp. Backgrounds and dress icons call webpStatic, webpGif and getAnimWebpUrl. The party lists call getThumb, getUserImageUrl, getPublicImageUrl, getFullImageUrl, webpUrl, iconWebpUrl, toImageUrl, getResizedWebpUrl and fillPics. None of these exist yet, so those call sites fail.

I could rewrite every call site to use getWebpUrl. But the object already handles other names by keeping one-line forwarders, and adding more keeps the callers as they are. So each new name takes (String?, String), returns String, carries @JvmStatic so Java callers reach it as a static, and forwards to getWebpUrl. I route cdn2Webp through convertUrl because the cards think of it under that name, and the result is the same. Nothing else in the object changes. Null and empty urls behave just as getWebpUrl treats them, since none of the forwarders does its own checks.

Some of these names suggest more than a plain conversion. webpGif and getAnimWebpUrl hint at animated output, and getResizedWebpUrl hints at sizing, yet all of them give exactly what getWebpUrl gives. Whether any caller relies on animation being kept or on a size being applied still needs a look at those callers. A test should check that every new name returns the same string as getWebpUrl for a normal url, for an empty url and for null, across a couple of buckets. It should also check that a Java caller can call them statically.